The store locator sends the user's latitude and longitude using the device locale's decimal separator. On devices set to locales that use a comma, the coordinates go out as, for example, "39,103", which a service expecting a period probably fails to read. Coordinates should always use a period, whatever the locale.

In StoreLocatorPresenter the coordinates are formatted with NumberFormat.getNumberInstance(), which takes the device's default locale. The minimum of one fraction digit turns 39 into "39.0", and the default pattern caps the output at three fraction digits. The separator, though, follows the locale, so a German or French device produces a comma. The coordinates are probably used in a request that expects machine-readable decimals, so that breaks the lookup.

The smallest fix is to request the number format for a fixed locale, Locale.US. That keeps the existing fraction-digit behaviour and the formatting code as it is, and only pins the separator to a period. I also update the comment that still says the device separator is used. One thing needs a look: the US instance still applies grouping, but latitude and longitude never reach 1000 in magnitude, so a grouping separator never shows up. Negative values keep a plain minus sign. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that 39.10315 comes out as "39.103" and 39 as "39.0".